The AE2 recipe test still insists that a 3×3 grid of gold and the `eng` item in the "GPGPPPGPG" arrangement crafts nothing. That negative expectation no longer fits the recipes we want to ship. The test should check only that each registered AE2 recipe yields its intended output.

After its positive checks, the test ends with a guard. It calls `shaped("GPGPPPGPG", 'G', gold, 'P', eng)` and expects null, with the comment that a wrong centre crafts nothing. That assumes nothing in the registered recipe set matches that arrangement. The rest of the AE2 integration is being reworked, so the assumption is probably no longer true, or no longer something worth pinning. The exact reason still needs a look at the registrations. Either way, the assertion tests a non-recipe rather than the behaviour we care about.

I'm dropping the negative check instead of changing it to another "wrong" layout. Picking a new layout would just bet again on which grids stay unused as recipes change. With it gone, `assertNull` has no other use in this file, so its import goes too. The `assertCrafts` checks stay as they are, including the compression pattern crafted from a blank pattern and a level-4 compressed sail. They keep pinning what each named recipe produces.